Every HttpFactory.request call picks its server with a bare number such as 1, 2 or 3. A reader cannot tell which host a call goes to, and a wrong digit goes unnoticed. Call sites, tests included, should name the host they mean.

In this activity both search paths, by city ID and by coordinates with the seek-bar distance, call HttpFactory.request(2, Type.SEARCH, paramsMap, this). The 2 means nothing at the call site. The same digits recur across the app: 1 for login, orders, comments and the condition search, 2 for search, notices, often-stay hotels and orders lists, 3 for rooms. I want named tags in Configs, namely HOSTPLATOMIX_TAG, HOSTZHS_TAG and HOSTROOM_TAG, and every caller switched to them. I am not changing the request signature to an enum, because that would touch HttpFactory's dispatch as well. Here both search calls take HOSTZHS_TAG.

This is a rename only. Each tag must keep the number it replaces, or requests quietly go to the wrong server. Files that lack the Configs import need it added. BookingTest's ask helper should use the tags too. A test should check that search and room requests still reach the same host they did before.